The alarm service has three related faults. First, when the heartbeat POST fails, for example when the server answers 503, that poll never reaches the inbox, so new notices are neither shown nor alarmed for as long as heartbeats keep failing. Second, the heartbeat and state requests can leave their HTTP connections open when they fail. Third, if the service is destroyed while a poll is still in flight, that poll can start the alarm again after shutdown, leaving sound and vibration running with no service behind them. Notices must still get through, connections must close every time, and the alarm must stay silent after destroy.

Today the poll fetches the worker state, finds the worker, calls postHeartbeat and only then reads the inbox. postHeartbeat throws an IllegalStateException when the response code is 400 or above. That exception drops straight into the poll's outer catch, so the inbox is never looked at. A backend that accepts state reads but rejects heartbeats therefore stops notices and urgent alarms completely. The heartbeat is a side report and should not gate delivery. I will wrap the postHeartbeat call in the poll in its own try/catch that ignores the failure, then carry on with the inbox as usual. Making the heartbeat method stop throwing would also work, but the throw is a clear failure signal and keeping it lets the method stay honest about errors.

The same throw skips connection.disconnect() in the heartbeat method, because the disconnect sits after the check. I will move the response-code check into a try with disconnect in a finally, so the connection closes whether the heartbeat succeeds or fails. httpGet has the same shape. Its connect, getResponseCode, stream selection and readLine loop can all throw, and disconnect only runs at the end of the normal path. I will put the whole body in a try/finally with disconnect in the finally and return the built string from inside the try. httpGet still reads the error stream for 4xx and 5xx and returns that body. I leave that behaviour alone because callers already handle the JSON parse failure it causes.

The destroy race is harder. onDestroy calls stopNativeAlarm and then shutdownNow on the executor. shutdownNow only interrupts, and a thread blocked in a socket read may not notice, so a poll still waiting on its heartbeat can finish after destroy, see an urgent inbox and call startNativeAlarm. That creates a fresh ringtone and vibration that nothing will ever stop. I will add a volatile destroyed flag and set it first thing in onDestroy, have startNativeAlarm return early when the flag is set, and make both startNativeAlarm and stopNativeAlarm synchronized. Without the lock, a start could check the flag just before onDestroy sets it and then create the ringtone after stopNativeAlarm has run. Because both methods hold the service monitor and onDestroy sets the flag before it calls stop, either the start finishes first and the stop cleans it up, or the start sees the flag and does nothing.

Edge cases: heartbeat failures are now silent in the poll, which is what I want. The early return when the worker is missing still happens before the heartbeat, so that path does not change. The destroyed flag is never reset, which is fine because a destroyed Service instance is not reused. Other callers of startNativeAlarm probably go through the same guard as well, but that still needs a look.

No other production code should need changes for this. The test fake API needs a way to fail heartbeats with a chosen status and a way to hold a heartbeat until a latch is released.

The tests should pin down two things. In the notice test, after a heartbeat failure such as 503, a new notice n3 must still appear on the alarm channel. In the urgent test, make the alarm sound, hold the next heartbeat, destroy the controller while it is held, release it, wait a while, and assert that neither the ringtone nor the vibrator is active.